The project does not compile. SummaryMbNoteContent and FontWeights are each declared twice, once in Java and once as Kotlin objects. LineBufferUtils also has two N methods that differ only in return type. Each should have one definition, with all callers still working.

Today the Java class SummaryMbNoteContent holds the selectable-modifier helper, and a Kotlin object with the same name holds show, which forwards to BoardUi.pairBoardRow. FontWeights is split the same way: the Java class is empty apart from its private constructor, and the Kotlin object carries titleWeight. Two top-level types with one name probably clash at build time. LineBufferUtils is broken for its own reason: N(Composer, Modifier) is declared twice, once returning ItemSource and once returning Modifier. Java rejects that.

I keep the Java classes, since they already hold other members, and delete the Kotlin objects. show becomes a static method on the Java SummaryMbNoteContent that forwards the same arguments to BoardUi.pairBoardRow. titleWeight becomes a static final on the Java FontWeights, built from FontWeight.Companion.getSemiBold(). I drop the Modifier-returning N and keep the ItemSource one. Still to check: TableDetailContent's column call now gets an ItemSource where it used to get a Modifier. Also, the Kotlin show allowed a null onHold, pairId and extra, so pairBoardRow needs a look for nullability. A build of both languages should confirm nothing else referenced the removed versions.